The generated XMLBeans implementation classes are cluttered with redundant casts. When the string values of repeated elements are collected into a String array, each list element is cast to SimpleValue even though the list's type already allows calling getStringValue. The casts are noise, and they probably produce compiler or IDE warnings. They should go, and behaviour must stay the same.

In JavaXMLTypeMappingImpl, the getters that return String arrays ask get_store().find_all_element_users to fill targetList. They then loop over it, casting each entry to SimpleValue before calling getStringValue. I am assuming targetList is already declared with an element type that exposes getStringValue, probably a generic list of XmlString or similar. If so, the cast adds nothing. I still need to check each declaration, because dropping the cast only compiles when the declared type provides getStringValue directly. The same pattern appears in the CLASS_TYPE and QNAME_SCOPE getters in this file, and also in sibling classes such as KeyStoreImpl, PortQnameBindingImpl and ComponentScopedRefsImpl. It makes sense to clean them all in one pass rather than file by file.

I am removing the casts rather than loosening the list's declared type. That keeps the compile-time typing and makes the call read naturally. Behaviour does not change: the result array has the same length as targetList, and each entry is the element's string value. An empty list still gives an empty array, never null. A test should pin this down. Two children holding "a" and "b" should give {"a", "b"}, and no children should give a zero-length array.